After a rotation, the manual document capture screen no longer works. Tapping the capture action does nothing, so the user cannot take the document photo and move on with verification. The recreated screen should capture and finish just like a freshly opened one.

Right now, `initState` in `MicroblinkManualActivity` calls `microblinkManualPresenter.start()` only when `savedInstanceState` is null. It reapplies the user-chooses-document flag on every creation. The idea seems to have been that a restored screen keeps its presenter running. But `onDestroy` releases the previous screen's presenter and camera, so after recreation the new presenter is never started. The action button then has nothing behind it. Skipping `start()` on a restore only makes sense if something survives the destroy, and here nothing does. So I'll start the presenter on every creation, the same way the flag is already handled. I'll also reword the comment so it says why.

The test should build the activity with `setup().recreate()` and the document id extra. It should set the choice flag and prime `CameraDevice.subject`, then click `passbase_microblink_manual_action`. The check is that the screen is finishing. This pins down that recreation still leads to a working capture.